For approval types 2 and 3, when one flow row fails while getting approver details, the task still ends up marked Success once the loop finishes. The Failure recorded for that row should stay, so the task reports failed. The good rows should still be processed.

In both the type 2 handler (ApprovalTypeImplementation) and ApprovalType3, each flow row runs in its own try/catch. A failure while getting approver details is logged with code 53520 and the loop moves on to the next row. After the loop, updateTaskDetails is always called with "Success", and the two success lines are always logged. That overwrites whatever Failure the bad row recorded. ApprovalType1 has the same shape. I'll track a local row_failed flag, set it in the per-row catch, and skip the Success block when it is set. I'd rather not rethrow to the outer catch, because that would stop processing the good rows and would log "Failed to Update Log" instead, which is misleading.

The test should build two flows, 200 and 201, and null out bdi_attrib_407 for flow 201 only so that row throws. It then runs types 2 and 3. It should check that approvals exist only for flow 200, with both approver levels. It should also check that the final statuses end in 25, where the existing success test expects 100.